When I delete one of my stories from the story tab of my own profile, by swiping its row, tapping delete and confirming, the moments that belonged to that story should disappear from the profile's moments tab as well. Today there is no end-to-end test that pins this behaviour down, so a regression could leave orphaned moments on the profile after their story is gone. Add a test that covers it. The test should confirm that only moments from other stories remain afterwards, and that the app announces the deleted story so other screens can react.

The existing profile tests sign a user in, post moments through the API, open HomeActivity, and read the profile's lists through helpers like list, texts and items. The last one checks that the story tab lists a story by tag name. Nothing yet drives the delete flow from the story tab. In that flow the story row is a SwipeLayout with a delete_tv action behind it, the tap raises a confirmation AlertDialog, and confirming is expected to post a PositionHolder event carrying the story id. The profile's moment list probably listens for that event and drops the matching moments. I want a test that fails if that link ever breaks.

The setup needs two stories so I can tell "the right moments went away" from "everything went away". I post a baking moment first so it is older, then create a knitting story through Story/create with permission 3 and add two moments to it. The moment list should then show three items. I save the signed-in user with UserDao.saveUser, as the e-mail login does, because the profile probably reads the current user from the database to decide which stories are mine and can be deleted.

To reach the delete button I open the me tab and wait for dragLayout. Then I switch to the story tab and find the child fragment tagged "story" inside UserProfileFragment's child fragment manager. I wait until its view exists, because the tab fragment is created lazily. I find the knitting row and open the SwipeLayout with open(false), which skips the animation. That is simpler and more dependable under Robolectric than faking a drag gesture. Then I click delete_tv and click the positive button of ShadowAlertDialog.getLatestAlertDialog(). For this the test needs imports for DialogInterface, SwipeLayout, PositionHolder and ShadowAlertDialog.

The deletion goes through the network, so I can't assert right after the click. I wait until the test's posted event list contains a PositionHolder whose value equals the story id. That proves the confirmation really ran the delete and announced the right story, and it also serves as my point of synchronisation. Only after that do I switch back to sliding_tab_event and check the moments list.

The assertions need to pin down both halves of the behaviour. The moment count drops from three to exactly one, and the only remaining description is "first loaf". Checking the text, not just the count, rules out a bug that removes the wrong story's moments or removes the newest rows by position. The test also depends on row(), texts() and items() reading the adapter's current data, and on the moment list already being the one attached to the profile view I captured earlier. That view should survive the tab switches, but I should check it if the test turns out to be flaky.